The fields that record which turn a special skill is active for are called enemyCounter and enemyPhase. Those names suggest enemy bookkeeping, but they actually hold the turn of the attack skill and the defense skill. Rename them so their purpose is obvious, and standardize identifiers and comments on American spelling ("defense", "armor"). The in-game tests need to follow these renames.

In PuzzleGame, attack() zeroes the defender's hit points when the attacker is the player and enemyCounter equals levelTurn. It applies normal damage only when the attacker is the player or enemyPhase differs from levelTurn, so enemy attacks do nothing on the turn stored in enemyPhase. Both fields start at -1 and are reset to -1 when a level is built and when one is loaded. MainCanvas copies levelTurn into one field or the other depending on smsIndex. So enemyCounter is really the attack-skill turn and enemyPhase is the defense-skill turn, and the current names hide that. I'm giving them names that say which skill they belong to and what they store. I'm also moving the spelling to defense/armor across Piece, GameLevel and PuzzleGame, since I'm touching those identifiers anyway.

The game code's behavior stays the same; only names change. InGameTest reads these public fields directly, so its assertions must switch to the new names or the build breaks. Its comment on buy() also still says "defence". The tests should keep pinning three things. After a failed send and backing out to SCREEN_SKILLS, the defense-skill field is still -1. After buying skill 0, the defense-skill field equals levelTurn. After buying skill 1, the attack-skill field equals levelTurn. Other references to the old names probably need a search across the project.